The toolbox tests prove little. They build listener objects by hand and call onClick(null) or onTouch(null, null), so they pass even if no button, list or dialog in the responder, random-select, quiz, small-blackboard, toolbox or evaluation windows is wired to a listener. Some also import the toolbox and evaluation classes from the live UI package instead of the group-class ones. I want the tests to press real buttons, answer real confirmation dialogs and send real touches, then check the room and router state that results, against the group-class windows.

The handler tests call listeners directly. ResponderStopClickListener leaves answerRacerEndRevoke at FALSE, ResponderEndClickListener sets it to TRUE, and ResponderToPublishClickListener moves a RESULT window to TO_PUBLISH. RandomSelectClickListener posts an LPRandomSelectValueModel to OpenRandomSelectWindow. MaxInSyncToggleClickListener flips isMaxInSync. ShowNameClickListener posts the window to SbbShowName. EvaDialogTouchListener returns false and counts a touch, and ResetToolbarOnDismissListener sets ResetToolbarStatus. None of this checks that a window attaches any of these listeners to a view. The evaluation fragment also comes from com.baijiayun.live.ui, not the group-class toolbox package.

I will drive each window through its own view instead. For the responder, I register a participant with requestAnswerRacerParticipate, click responder_stop_btn, and expect RESULT with winnerName "Li". Then responder_again_btn should return it to TO_PUBLISH. From PUBLISHING, both responder_end_btn and responder_end_confirm_btn should land in TO_PUBLISH, and answerRacerEndRevoke should end up TRUE. Random select clicks random_select_again_btn and keeps the existing router assertion. A QuizWindow with forceJoin set should refuse to close: clicking quiz_close_btn raises an AlertDialog, its positive button dismisses the dialog, and closed stays false.

The small blackboard is the biggest part. sbb_max_btn keeps its first-click assertions and sbb_show_name_btn keeps its old assertion. The close and close-all buttons go through alert dialogs: a negative answer on close should record FALSE in closeConfirmed, a positive answer on close-all should record TRUE in closeAllConfirmed, and revokeConfirmed should stay null. A capture should append a LinearLayout tip to the root view and remove it after three seconds of looper time. A student submission through requestSmallBlackboardSubmit should reach window.submitters. A click on the sbb_list group should set lastGroupClicked. A shape selection on whiteboardView should post TRUE to Action2ShapeSelected, and a down/up tap on the view should post "sbb1" to SbbBringToFront. These fields and event keys are what the test reads, so I still need to check that each window exposes them and updates them from its real handlers. Where they are missing, the window has to gain them.

For the toolbox, I make the user a Teacher and find the roll-call dot by position in the content view. It should start GONE, turn VISIBLE after startRollCall(30), and the window should show when ToolBox emits true. Dismissing it should set ResetToolbarStatus, which replaces calling the dismiss listener by hand. The evaluation fragment is hosted in a Robolectric FragmentActivity. A touch on eva_web_container should count once, and the positive button of the dialog raised by eva_close_btn should dismiss that dialog.

Other code moves with this. The remaining listener sources import ToolboxWindow and EvaDialogFragment from com.baijiayun.groupclassui.window.toolbox. ToolboxWindowTest stops calling RollCallDotsConsumer by hand. It keeps only the check that a teacher's roll-call row shows its dot in that setup, and the rename reflects that the row belongs to a roll call already going. The handler test no longer imports the listener classes directly.

There are timing edge cases. Dialog button clicks post their dismissal, so every dialog assertion needs ShadowLooper.idleMainLooper() first. The capture tip needs the looper advanced by the full three seconds before the child count drops back. ShadowAlertDialog.getLatestAlertDialog() must be read right after each click, because a later dialog replaces it. The touch events need matching down and up times so the view sees a tap rather than a drag. The two MotionEvent.obtain calls differ only in eventTime and action, so the ACTION_DOWN and ACTION_UP events should share the same downTime.